The "featured" badge on topic titles is loaded through raw numeric resource IDs, not named drawables. Those values break silently whenever resources are regenerated or reordered, and the badge then shows the wrong icon or fails to load. It should reliably show the intended featured icon, both alone and beside the top badge.

In TopicTitleItemView, the title span logic already uses named references for the top badges, R.drawable.forum_recommend and R.drawable.forum_show. The featured span, though, is built from the literal ints 2130837826, for the top-plus-highlight case, and 2130837825, for the highlight-only case. Those numbers only stay valid while the generated R table keeps the same values. Any change to the drawable set could point them at some unrelated image. CircleTopicViewController has the same two literals in its matching branches, so I fix both files together.

The fix is to use R.drawable.ic_topic_featured_beside_top and R.drawable.ic_topic_featured. I also have to make sure both drawables exist under those names, and that they are the images the old ints pointed to. The branch conditions, heights and padding strings stay exactly as they are. A test should render each of the three badge states and check that the featured span's drawable matches the named resource.